When a FileStream's URL can't be opened, the stream getter prints the stack trace and hands back an empty stream. Callers can't tell a failed download from a genuinely empty file, so bad content passes silently. The failure should reach the caller instead.

Right now the stream getter on FileStream prefers the URL, falls back to the bytes when they are non-null and non-empty, and otherwise returns an empty stream. The whole thing sits in a try that catches IOException and only calls printStackTrace, so a URL that fails to open ends up as the empty default. The caller gets a stream that looks valid but carries nothing. The method is a getter marked @JsonIgnore and @Transient, so adding a checked exception to its signature would break every caller and probably anything that reads it like a property. Wrapping the cause in UncheckedIOException keeps the signature and keeps the original IOException as the cause.

The Javadoc has to change as well. It should still promise no null return when neither URL nor bytes is set, and it should say that a failure to open the URL is rethrown as UncheckedIOException. Callers that relied on getting an empty stream back still need to be checked and may have to catch this exception. A test should give a URL that cannot be opened and expect UncheckedIOException with an IOException cause. It should also confirm that the bytes-only case and the case with neither set return readable streams as before.